After a withdrawal succeeds on the withdraw page, the page does not make sure the limit for the next withdrawal drops to the balance left, so a user can probably submit a second amount above what remains. The second request should be refused with the "提现金额不能大于可提现金额" message and never sent to the server. This needs a test that guards it.

The withdraw page opens with the available money as a route argument, here 321.75. An existing test covers one withdrawal and checks that the page then shows the balance left. Nothing checks what limit applies to a second withdrawal on the same page. If the page keeps comparing against the original argument, a second amount of 100 after 300 would pass, even though only 21.75 remains. The saveWithdraw request would then be sent. The page has to use the balance left after a success as the new maximum. Whether it does that today still needs a look in the page code, and I change it there if it doesn't.

The test stubs saveWithdraw to answer "ok" and starts the page with money=321.75. It types 300, confirms, and waits for 21.75. It then replaces the field's text instead of appending to it. The earlier input may still be in the field, and typing more would produce a concatenated number, so I use performTextReplacement on the first node that has a set-text action. It confirms again and waits for the limit message. It then counts the POST lines to saveWithdraw in the recorded requests and expects exactly one. That count shows the refusal happens on the client and nothing reaches the server. Waiting for the message alone would not show that.